The PDF reader test does not check the bookmark control that members see at the page's top right. It should confirm that the control is visible, sits flush with the page's top, sits inside the right margin the reader gives it, and is actually drawn there.

Today ImportPdfReadTest opens a PDF and waits until page 1 shows its text. It then asserts that the gallery action bar and the draw tool layout are GONE, and goes on to the tap that opens the tool bar. Nothing checks the bookmark view pdf_activity_bookmark_r. That leaves a member's bookmark free to go missing, drift off the page's corner or be covered by something, and the test would still pass.

I'm adding the check right after the page is shown and before the tool bar is tapped open, so nothing overlays it yet. First I wait with StartApp.until on mark::isShown. Then I compare whole(mark) against whole(pager). The tops must be equal. The right edge must equal the pager's right minus the mark's own MarginLayoutParams rightMargin. I read the margin from the layout params instead of hard-coding a value, so a layout tweak doesn't break the test. Finally bare(mark, new Rect()) confirms that it is really drawn there. The failure message prints both rects to make a mismatch easy to read.